In MainActivity, the field that holds the home tab fragment is declared as a HomepagerFragmentD but is named mHomepagerFragmentC. The "C" suffix does not match the type, so anyone reading the tab-switching and hide logic may think a different home fragment variant is involved. The field should get a neutral name that simply says it is the home page fragment. Behaviour, including the "home" tag lookup, must stay exactly the same.

Right now MainActivity keeps the home page fragment in a field typed HomepagerFragmentD and named mHomepagerFragmentC. The field is used in the R.id.rdtn_control branch of the tab switch, which creates the fragment and adds it under the "home" tag, or shows it if it already exists. It is also used in the hide routine, which hides the fragment or recovers it with findFragmentByTag("home") first. The letter in the name no longer matches the class, which is confusing. Why it is unclear, but a plain name avoids the mismatch.

I'm renaming the field to mHomepagerFragment. I'm not renaming it to match the "D" suffix, because then the name would go stale again the next time the implementation class is swapped. The new name describes the field's role, not which variant fills it. Nothing about the logic changes. The "home" tag stays the same, so fragments restored by the FragmentManager after a configuration change are still found and hidden as before. The cast to HomepagerFragmentD stays too.

The field is private, so the rename reaches only the uses inside MainActivity. Before finishing I still need to search the class for any other reference to the old name, for example in state handling, so that it compiles. This is a pure rename, so there is no new behaviour to test. A quick manual check that switching to the control tab and back still shows and hides the home page is enough.